The seek-bar callbacks in the adjust-filter container views are hard to read because the same two arguments go by different names in each view: `pos`/`progress` in some, `leftValue`/`rightValue` in the HSV one. `progress` is never used and doesn't describe what it holds. The locals are misleading too. The seek bar's tag is called `targetView` even though it is a `FilterParam`, and the looked-up param is called `filterConfig`. I want these views to use consistent names that say what each thing is, so they are easier to maintain, with no change in behaviour.

Right now each container's `onSeekChanged` and `onSeekStopped` read `seekBar.tag`. If the tag is a `FilterParam`, they call `setFilterIntensity` with its `filterType` and the first float: `false` while dragging and `true` on release. The second float goes only to `super` and is otherwise ignored. That second float is named `progress` in the mul, colour-level and colour-balance views and `rightValue` in the HSV view, and neither name says what it is. As I understand the callback, the first argument is the bar's current value and the second is the previous one, so `value` and `lastValue` fit. The local `targetView` is worse than vague, because it suggests a View when it actually holds a `FilterParam`. `filterConfig` also hides the type that `getAdjustConfig` returns.

I am only renaming, across all four views at once so they match. I will not collapse the null-check-then-`is` pattern into the HSV view's `as? FilterParam` form, because that would mix a style change into a rename. Overrides whose parameter names differ from the supertype's probably trigger a Kotlin warning, and any caller using named arguments would need checking, so I still need to look at the listener declaration and align with it. One subtlety is that these containers are probably Views. A local named `tag` would then shadow the container's own `tag` inside these two methods. That is harmless here because the bodies only use `seekBar.tag` and the local, but anyone who edits them later would need `this.tag` to reach the container's own tag. I should also update the comments that say "position" or "leftValue" so they say "value".

Behaviour must not change. A test should check three things. `onSeekChanged` forwards the first argument with `false`. `onSeekStopped` forwards it with `true`. An untagged bar changes nothing. In the mul view, a null config from `getAdjustConfig` must still leave the bar's range, value and tag untouched.